The child-category list in the buy filter decides which entry to highlight from a value kept in persistent preferences. The rest of the filter state, which can be reset and read in tests, does not drive it. So the highlight can disagree with the filter actually in effect. The highlight should always match the currently selected sub-model.

Right now ChildCategoryAdapter's bind step resets each label to unselected and a normal typeface. It then reads "filter_model2" twice from PrefsManager's SharedPreferences. If that value is non-empty and equals the row's getId(), it marks the label selected and bold. That ties the highlight to persisted prefs. The filter state elsewhere now goes through CacheManager, and tests reset it with resetFilters(), so a stale pref value could highlight a row that isn't the active filter. The fix is to read the same key from CacheManager.getInstance().getValue, keeping the empty check and the equals comparison exactly as they are. An empty stored value still never highlights, and getId() must still be non-null.

I'm keeping the key name so the writer side and this reader stay in sync. I still need to check that whoever sets "filter_model2" writes it through CacheManager too, and that getValue returns an empty string or null for a missing key rather than throwing. TextUtils.isEmpty handles both. A test should reset the filters, select a sub-model, and check that exactly that row is bold and selected. After a reset, no row should be highlighted.